In OrgGradePlugin's party branch, each organization is wrapped in its own single-element list. The identity converter is then called once per organization. The result is correct, but the code is convoluted and makes many converter calls. Simplify it so all orgs become identities in one conversion, with the same output.

In the else branch, the code loops over orgs and wraps each PartyEntity with Collections.singletonList. It then checks that this list has elements, which is always true, and runs an inner loop over that single element to build a map with id, name, type "party" and partyType. Finally it calls getBpmIdentityConverter().convertByMapList with just that one map. The wrapping, the size check and the inner loop do nothing useful, and the converter is invoked once for every org.

I'll build a single list of maps while looping over orgs, then call convertByMapList once and add its results to list. The map keys and values stay exactly as they are. I am assuming convertByMapList handles a batch the same way it handles per-item calls and keeps the input order; that still needs a look. When orgs is empty, the converter now gets an empty list instead of not being called at all, so that case should be checked too. A test should pin down that several orgs produce the same identities, in the same order, as before.